In the notification compose screen, tapping a type in the compose-type dialog changes the stored type straight away. Cancelling the dialog then leaves that new type in place, even though the view still shows the old one. Cancel should keep the type as it was, and only OK should apply the choice.

Right now the list's click listener passed to showComposeTypeDialog assigns composerType = which on every tap. The positive button only calls updateComposeTypeView. So a tap followed by Cancel leaves composerType changed while the view was never refreshed. The field and the screen disagree, and whatever reads composerType later gets a type the user backed out of.

I'll make the list listener do nothing beyond letting the single-choice list move its check mark. In the OK handler I'll read the checked position from the dialog's ListView, then assign it before updateComposeTypeView. I could instead keep a pending value in a separate field and copy it on OK. Reading the check state straight from the dialog avoids extra state, and it also covers the case where the pre-checked item is left unchanged. That assumes the list is single-choice, so getCheckedItemPosition returns the right position. A test should open the dialog, tap a different type, cancel, and check the type is unchanged. Then it should repeat the steps with OK and check the new type is shown.